Network failures and malformed responses are reported badly by the HTTP client. When a call fails before any response arrives, callers get errorCode 0 and a generic server message ending in "0" instead of an error based on the actual exception. An IOException while reading a response body goes nowhere and the callback never fires. Error results can also carry a null data object. Also, a URL that already has a query string gets the common params glued straight on with no separator. Callers need accurate codes, a callback every time, non-null data and well-formed URLs.

Right now the async onFailure path builds an empty HttpResponse and calls parseResult(requireServerJsonData). That path has no response, so httpCode is 0. The existing comment says that while connected this yields errorCode 0 with the generic server message ending in "0", and 1001 only when offline. The thrown exception is dropped, even though handleException(Throwable) already exists, logs the exception and checks NetworkMonitor.isConnected() to set 1001. I'll call handleException(e) in onFailure instead, so the exception decides the code and message. In onResponse, parseResponse can throw IOException. Today that escapes the callback, so request.callback never runs. I'll catch it, build a fresh HttpResponse, run it through handleException, then post the result the usual way: directly if already on the main looper, otherwise via the main looper.

On both error paths, data may still be null: when parseResult returns early because errorMsg is set, and in handleException. Callers that read data without a null check would probably crash. Setting data to an empty JSONObject at both points avoids that without changing successful results.

For URL building, the code only appends "?" when none is present. A URL like "a?x=1" then becomes "a?x=1" followed directly by the common params. I'll add "&" when a query exists and the URL doesn't already end in "?" or "&", so no doubled separators appear.

Tests should check three things. An onFailure while connected gives an error code from the exception, not 0. An IOException in parseResponse still fires the callback, with non-null data. A URL with "?x=1", with a trailing "?" and with a trailing "&" each gives exactly one separator before the common params.